Refresh and load-more callbacks in the base activity and fragment pass raw numbers (101, 102) to the data listener. Other screens likewise use bare request ids and load-type codes such as 100. Readers must memorise what each number means. These codes should read as named meanings across the app, with the same values as today.

In BaseActivity, when both mSmartRefreshLayout and dataListener are present, the refresh listener calls dataListener.dataType(101) and the load-more listener calls dataType(102). The comment above them notes that both go to the same listener. BaseFragment now uses the LoadTypeConfig.REFRESH and LoadTypeConfig.MORE constants there. The magic numbers are the problem: nothing ties 101 or 102 to a meaning except that comment, and a typo would compile silently. I'll point both callbacks at the shared load-type constants REFRESH and MORE, the same ones the fragments now use next to NORMAL in place of 100.

For this to be a pure rename, the constants must still equal 101 and 102. Presenters or models probably branch on those values, and any mismatch would change behaviour. Those comparisons still need a look to make sure they use the same constants. BaseActivity and BaseFragment must change together. A quick check that a refresh still triggers the refresh path and a load-more still triggers the load-more path would pin this down.